Stopping the fail or victory sound does not work. When the game asks the sound player to pause the fail or victory sound, the sound keeps playing to the end. So the jingle can run on after the player has moved on, for example into a new game or another screen. What is wanted is simple: pausing the fail or victory sound should actually pause whichever playback of that sound was started most recently. Every other sound behaves as before.

In pause(), the fail and victory cases call soundPoolNotification.pause with the fields fail and victory. Those fields hold the sound IDs that were returned when the sounds were loaded. SoundPool.pause, however, expects a stream ID, which is what play() returns. So the call is probably a no-op, or by chance it hits some unrelated stream whose ID happens to match. play() currently puts the stream ID it gets back into the local temp, uses it for setVolume, and then discards it, so nothing is left for pause() to act on.

The fix is to keep the stream IDs. I'll add two private int fields, failStream and victoryStream, fill them from the return value of play() in the fail and victory cases, and have pause() use them. That way temp and the setVolume call keep working as they do now. A map from resource to stream would be more general, but the doc comment says only fail and victory are handled in pause(), so two fields are enough. I'll update that comment to say it pauses the stream started by the last play().

Some edge cases. If pause() runs before play(), the field is 0. SoundPool treats 0 as an invalid stream, so that should quietly do nothing. If play() fails it also returns 0, with the same harmless result. If a sound is played twice, only the latest stream is kept, so an earlier one can't be paused. That is acceptable here. A test should play victory, call pause(R.raw.victory), and check that pause receives the stream ID from play() and not the sound ID.